When shape parsing gives up early, it leaves the JSON reader in the middle of an object. This happens when no type key is found, or when a trim path has an unknown type. Parsing of whatever follows then breaks or gets misread. Early-return paths should leave the reader positioned after the object, so later content still parses correctly.

In the shape parser, two paths return null without closing the current JSON object. In the first, the key loop runs to the end without finding a type. That loop has already consumed every key, so the reader sits just before the object's end, and we return without calling endObject. In the second, the trim path branch gets a type value other than 1 or 2. It calls Checks.fail and returns straight away. As the existing comment says, that return happens before the trailing skip and endObject run. In both cases the caller is left inside an object it believes has been consumed. The caller's next hasNext, nextName or endArray then sees the wrong state.

The fix is to close the object on each early return. In the missing-type case nothing remains, so endObject alone is enough. In the unknown trim path case, keys may still be left, so I skip them with hasNext and skipValue before calling endObject. The other choice would be to fall through into the shared trailing cleanup. That would mean restructuring the control flow, and the local close is simpler. Checks.fail may throw in some configurations, and then the cleanup never runs. That outcome is unchanged.

Tests should feed each malformed shape inside an array followed by a valid sibling. They should check that the sibling still parses. One case is an object with no type key, and another is a trim path with an unknown type followed by more keys.